The photo viewer loads images through Picasso request calls with opaque names like d() and b(), and it shows toasts through an old Toaster helper. Nobody can tell what these calls do. They should use the readable Picasso and Toaster APIs that the rest of the app is moving to.

PhotoActivity has two load paths, one from a Uri and one from an imageUrl string. Both build a Picasso request and call r.d() and r.b() on it, then load into the PhotoView with a Callback whose onError shows a toast through Toaster.showToastById. The single-letter methods hide their intent, and the other screens are switching from showToastById to Toaster.show. That probably means the old helper is being retired, so this file has to follow or it will stop building. I am reading d() and b() as fit() and centerInside(), which is the usual pairing for scaling an image to the view without cropping. I will confirm that against the Picasso version in the project.

The change is mechanical and applies to both paths in the same way. The Callback structure, the onSuccess handling and the toast-only error behaviour all stay as they are, so the activity still stays open when a load fails. To test it, load a large image and check that it fits inside the view without being cropped. Then force a bad URL and check that the fail_get_image toast appears.